The conversation list's load-more handler ends paging with a call to `h()` on the refresh layout. The name says nothing about what it does, and it ties the code to an opaque method. Load-more should finish through the refresh layout's clearly named finish-load-more call, so the paging intent is readable.

In ConversationListFragment's load-more path, the load-more state is ended in two places. The first is the early return, taken when `allList.size() <= pageIndex * pageNo` shows that every item is already on screen. The second comes after the next slice of `allList` is copied into `conversationList` and `pageIndex` is incremented. Both call `refreshlayout.h()`. It is unclear what `h()` means from its name alone, though both spots are plainly meant to stop the load-more spinner. I am switching both to `finishLoadMore()` on the RefreshLayout interface, which states that intent directly.

The same `h()` call appears in ChoosePosActivity, NewCompanyConversationListFragment and CompanyConversationListFragment, so I am changing those too. That keeps every load-more handler consistent. The paging bounds and the order of operations stay the same: the finish call still comes before `adapter.setData`. A test should check two things. When the list is already exhausted, load-more ends without adding items. When it is not, exactly one more clamped page is appended and load-more ends.